The sidebar and countdown binders, such as the one that disables the settings action button, refer to their state source, the autoRun scope and the state-reading helper through opaque names like jd.n0_2, jd.b0_2, i5.z_2 and ac.j_2. It is unclear what these are, which makes the binders hard to read and maintain. They should instead use the library's real reactive-state types and accessor, with no change in behaviour.

Today EnabledBinder takes a jd.b0_2 in its constructor, stores it in a field typed jd.n0_2<Boolean>, and in invoke casts the argument to i5.z_2. It then reads the flag through ac.j_2.c(scope, source) and sets actionButton enabled to the negation. These names say nothing. The comment about an inverted flag and the "$this$autoRun" check suggest the scope is the reactive-state Resolver passed to autoRun, that the source is a StateFlow, and that ac.j_2.c is probably ReactiveState.get, which reads the value and subscribes to it. I will replace them with StateFlow, Resolver and ReactiveState.get, and add the imports.

I am not introducing new behaviour or a wrapper. The logic stays the same: invert the Boolean and return Unit.INSTANCE. The sibling binders get the same change: NameBinder, CheckedBinder, RowSummaryBinder and TrackListBinder. TrackListBinder also moves to the renamed slide and track fields. The callers that construct these binders probably pass the same objects, but they still need a look to confirm they compile against StateFlow. A test should emit true and false on the flow and check that the button's enabled state is the inverse of each value and updates each time a new value is emitted.